Several resource providers build their REST-to-VCC CRUD by calling RestToVccEntityCrud.builder() without type arguments, so Java has to infer the REST type, domain type and key type from the chain, or leaves them raw. Each builder call should state its REST, domain and key types, so the compiler checks that the mapper, CRUD and factory pieces fit together.

In the inbound campaign provider, the builder is started with RestToVccEntityCrud.builder() and then chained through withEntityType, withVccCrud and withTransactDefaultDomainItemFactory. Type inference in Java does not flow back through a method chain to the generic static call at its head, so the builder's type parameters are probably raw or fixed at their bounds. That weakens checking on the lambdas passed in, such as the one calling InboundCampaignMapper.prepareDefaultItem, and probably means unchecked conversions where the result is returned. The fix I want is an explicit witness: RInboundCampaign as the REST type, PDCampaignValue as the domain type, Long as the key. That needs an import of com.syratec.cc.interfaces.PDCampaignValue.

I could split the chain into a typed local variable instead, but an explicit witness on builder() is shorter and matches what I am doing in the sibling providers (campaign, outbound, autodial, workflow rule and others). The other providers get the same treatment with their own types. No behaviour changes at runtime, so the test is simply that the module compiles cleanly with the types pinned, and that the existing inbound campaign resource tests still pass.